The Trace logging class exposes a pile of alias methods (traceWithUser, traceTagged, log, record, logError, reportError and more). Each one simply forwards to info-level or error-level writing. Callers pick names at random, so reading a call site doesn't tell you its severity. Trace should offer only debug, info, warn and error, and every caller, this user manager included, should use those.

In Trace, every alias just calls write with either INFO or ERROR. traceWithUser and traceTagged write at INFO, and so do log, logEvent, logTag, record and traceEvent. logError, logFailure, report, reportError, reportException, reportTagged and traceError write at ERROR. The class comment even describes "the many names" as the forms the callers use. The names add nothing, and they hide the level. In UserInfoManager, the account_info checks (size 1, or empty) call traceWithUser, and the kickoff logout path calls traceTagged. Both are INFO, so I switch them to Trace.info and keep the same arguments: message, user id, owner path, and tag, message, owner. Behaviour stays the same. I could keep the aliases as deprecated wrappers, but then new callers would keep drifting onto them. Removing them makes the compiler flag every leftover use.

Other call sites have to follow: WeexFragment$6$1, YMTPopupModule, CommonTitleTipsManager, PatchManipulateImp, the Flutter plugins and others. Each one maps to info or error based on the alias's current level. I also trim the Trace class comment. A full build is the real check, because any caller I miss won't compile. For tests, it's worth confirming that Trace.info and Trace.error still write at INFO and ERROR for the three argument forms.